The home routing code and the base activity's matching navigation code use throwaway local names such as json1, intent2, intent3, intent1, feature2, feature3 and where3. These names say nothing about what the values hold, so anyone comparing the two parallel routing switches has to trace every variable to see which screen it opens. Give these locals names that describe their role: the search parameter object, the channel page intent, the product detail intent, the login intent. Navigation behaviour must stay exactly the same.

In HomeRouter's switch, the search branch builds a JSON string from the skuid and the bname or title. It parses it into json1 and passes it as the "params" extra. The activityChannel case builds intent3 for ChannelActivity with "where" and "params". The product_detail case builds intent2 for GoodsDetailActivity with type 2, url "product-detail" and the skuid. The numbers in these names carry no meaning. BaseActivity mirrors the same routing with intent1, feature3, feature2 and where3, and PersonalDetailCallback uses intent2 for its login fallback.

This is a rename only, so I'll use searchParams, channelIntent and detailIntent here. In BaseActivity the names become channelIntent, quotedPairs, jsonFields and searchJson, and in PersonalDetailCallback, loginIntent. Using the same channelIntent name in both routers makes the parallel channel cases easier to compare. I won't merge the duplicated routing or change how the search JSON is built. That would change behaviour, including the existing throw when a value contains a quote.

In BaseActivity, intent1 is declared in the "custom" case and reassigned in the next group of cases, so both spots must be renamed together or the switch won't compile. Each new name must not clash with other locals already in scope in its switch, which I still need to check. The outer intent in HomeRouter is left as it is. Behaviour doesn't change, so no new tests are needed. Any existing routing test should still see the same target activities and the same "params", "where", "type", "url" and "skuid" extras.